Two Robolectric tests, ExploreItemViewTest and MediaNotifierTest, each carry the same five lines of setup. The lines build a small PNG, queue it on a MockWebServer, start the server and point the image.url system property at it. Because of the copy, any change to how tests serve a fake image has to be made twice, and the two copies can drift apart. I want one shared piece of setup that both tests use, with no change to what either test checks.

Right now titleMovesOntoTheImageOnceTheImageOfTheCellSizeLoads writes a 4×4 RGB BufferedImage to PNG bytes with ImageIO. It enqueues a MockResponse with an image/png Content-Type and those bytes in an okio Buffer, starts the server, and sets image.url to server.url("/"). MediaNotifierTest's artThatArrivesAfterTheItemChangedIsNotShownForTheNewItem does exactly the same, and so does the whole set of imports behind it. I'll pull this into a public static serveImage(MockWebServer) on ExploreItemViewTest. It takes the server as a parameter, because each test owns its server field and probably shuts it down itself. The server has to start inside the helper, after the enqueue, so the order stays what it is now.

A separate test-utility class would be a cleaner home for the helper. But only two callers exist, so a static method on the test class that already has it is the smallest move. MediaNotifierTest then imports ExploreItemViewTest, calls the helper, and drops its now-unused imports of BufferedImage, ByteArrayOutputStream, ImageIO, MockResponse and Buffer. It keeps MockWebServer. Both tests should keep asserting exactly what they did before: the request path and the title visibility in one, and the art not reaching the new item in the other.